On the main tab, scanning a receiver's QR code a second time requests a new network without releasing the request from the first scan. Network requests and their callbacks pile up for as long as the tab stays open. When the joined network reports no DNS server, the sender fails instead of telling the user. Each scan should leave exactly one live network request, released when the tab closes. A network with no receiver address should show the usual connect-failure toast.

Right now each scan in OneMainFragment builds a NetworkRequest and assigns a fresh NetworkCallback to the `callback` field. Only onDestroy unregisters it. A second scan overwrites the field, so the earlier callback stays registered and can no longer be reached to unregister it. When any of those callbacks fires onAvailable, it binds the process and takes `getDnsServers().get(0)` without checking the list. An empty list throws there, and the user gets no message. The plan is to unregister the existing callback before registering the new one. I prefer that to registering once and reusing, because each scan's request carries a different SSID and passphrase. For the empty DNS list, onAvailable runs off the UI thread, so it posts vbft_toast_02 through runOnUiThread and returns. That is the same toast used for other connect failures. I'll also correct the addNetwork check. Only -1 means failure, so a netId of 0 should be enabled rather than treated as an error.

The test scans twice on an open tab and asserts that the shadow ConnectivityManager holds exactly one callback. It then makes the network available with empty LinkProperties and expects vbft_toast_02. Finally it closes everything and expects no callbacks left. TransferRig needs a joinNetwork overload that takes LinkProperties. It also needs `close` to clear its opened controllers so nothing is destroyed twice.